The filter JSON adapters, including the one for AAInventoryCircularFilterCoupons, do not build against the Moshi library the project uses. They import from a bare `moshi` package and call reader and writer methods by short, unclear names that Moshi's JsonReader and JsonWriter do not have. They also do not declare the checked IOException those calls throw. The adapters should compile against the real Moshi API and keep their current JSON behaviour: the same field names in the same order, unknown keys skipped, and missing keys left null. Until then, coupon filters cannot be serialised or parsed.

In its current form, AAInventoryCircularFilterCouponsJsonAdapter writes an object with seven list fields. In order, they are "specials", "brands", "departments", "categories", "varieties", "types" and "diets", and all go through the shared keyNameFilterListAdapter. It reads the object back by looping while the reader reports more entries. It switches on the index from matching the name against this.options, and at the end it builds AAInventoryCircularFilterCoupons. The logic is sound. The problem is the surface it talks to: imports from `moshi.*`, and calls such as writer.b(), writer.h(name), reader.U(options), reader.Y() and reader.Z(). It is unclear what those names refer to, and they do not exist on com.squareup.moshi's JsonReader or JsonWriter, so the file cannot compile against the real dependency.

The cause is simply a mismatch with the library API, so the fix is to point the imports at com.squareup.moshi and call the real methods. On the writer side these are beginObject, name and endObject. On the reader side they are beginObject, hasNext, selectName, skipName, skipValue and endObject. Moshi's reader and writer methods throw IOException, so toJson and fromJson each need `throws IOException`, and java.io.IOException has to be imported. I could add a thin shim package that maps the short names onto Moshi. That would keep the odd names alive and put an extra layer between every adapter and the library. Renaming in place is clearer and matches what the sibling adapters need anyway.

The behaviour to preserve is visible in the code. A selectName result of -1 means an unknown key, and it must skip both the name and the value. A repeated key keeps its last value. An absent key leaves its list null, and this adapter has no defaults mask. A null value passed to toJson throws NullPointerException with the same message pointing at nullSafe(). The switch on the selectName result has to keep mapping 0 through 6 to the same fields, so the order of names in this.options must not change. Its declaration and the constructor that fetches keyNameFilterListAdapter from Moshi probably use the same old types and need a look too.

The same rename applies elsewhere. It covers AAItemStringFiltersItemJsonAdapter and AAItemFiltersJsonAdapter, where Util moves to com.squareup.moshi.internal. It also covers the shopping-cart update-qty adapter, which additionally moves to kotlin's Intrinsics and EmptySet and to Types.newParameterizedType. Other generated adapters in the project likely share the pattern and should be searched for any remaining `moshi.` imports.

A test should build a real Moshi instance and round-trip an AAInventoryCircularFilterCoupons with all seven lists set. It should check that the written JSON has the keys in the order above. It should parse input containing an unknown key and confirm the key is skipped without error. It should parse input missing some keys and confirm those fields come back null. It should parse a duplicated key and confirm the last value wins. Finally, calling toJson with null should throw the NullPointerException.